The Facebook login callback reads a "gender" field from the Graph response into a local variable that nothing ever uses. This dead variable clutters the callback and draws compiler warnings. It should go, and login behaviour for email and id must stay exactly as it is.

Right now GraphRequestCallback.onCompleted starts email, gender and id as empty strings. When jsonObject is non-null it logs the raw response and the object, then fills each field if its key is present. The gender value is never read after that: the later code works only with email and id, since social login needs an email and otherwise just shows a toast. So I can drop the gender variable and its assignment without changing anything observable. I'm doing the same kind of unused-variable cleanup in the login, sign-up and notification handler code.

I'm not touching the email and id handling or the logging, and I'm leaving the existing response!! dereference alone. Whether the Graph request still asks for the gender field in its parameters probably needs a look, but that is separate. A test should confirm that a response with email and id still drives the callback exactly as before, and that a response without email still only shows the toast.